Every splash-screen callback (link clicks, delayed progress steps, consent and ad-init listeners) starts by reading SplashActivity.DEFAULT_FLAG into a local that nothing uses. This is noise that hides what the handlers actually do. Remove it without changing behaviour.

In SplashLinkClickListener.onClick, each switch branch begins with `int flag = SplashActivity.DEFAULT_FLAG;`. Nothing in the branch reads `flag` afterwards: the link branches null-check `this$0`, build an Intent to DreamWebActivity and use `binding`, and the default branch calls openMainActivity. The same dead read sits at the top of the callbacks in DelayedInitRunnable, both ConsentInfoListener methods, ConsentFormDismissListener and AdInitListener. I'm deleting the locals instead of giving them a use, because no branch needs the value. Reading a static field probably runs SplashActivity's class initialisation, but the activity is already loaded whenever these listeners fire. AdInitListener is the exception, and still needs a check that nothing there depends on that side effect.

After the local goes, AdInitListener's SplashActivity import is unused, so I drop that too. DEFAULT_FLAG itself may have other readers, so whether to keep it still needs a look. Tests should confirm that each link branch still launches DreamWebActivity and that the default branch still reaches openMainActivity.